When a launcher state change is animated, listeners are told the transition is complete the moment the animation starts, not when it actually finishes. They should hear about completion only after the animation ends, and not at all if it gets cancelled. Non-animated changes should still report completion right away.

At present, when `animated` is true, the state manager builds `mCurrentAnimation` with `createAnimation`, calls `start()`, and then at once loops over a copy of `mListeners` calling `onStateTransitionComplete(state)`. That loop runs for both the animated and non-animated paths, so listeners in the animated case act on a state whose visuals are still moving. Anything that depends on the final layout may run too early.

I plan to hook completion onto the animator. I'll attach an `AnimatorListenerAdapter` before `start()` and notify listeners from `onAnimationEnd`. Android calls `onAnimationEnd` after `onAnimationCancel` too, so the adapter needs its own cancelled flag and must skip notifying once cancelled. Otherwise an interrupted transition would report a state it never reached. The immediate loop then runs only when `animated` is false. It still iterates over a copy of `mListeners`, so listeners can unregister during the callback. Tests should check three things: no completion callback right after an animated `start()`, exactly one callback when it ends, and none when it is cancelled.